Every activity sets up edge-to-edge drawing through a project-local ActivityInitializer helper that is called under several names (initialize, apply, init). We want the standard AndroidX edge-to-edge setup instead, so there is one consistent, maintained way to draw behind the system bars.

Right now SettingsActivity.onCreate calls super.onCreate, then ActivityInitializer.initialize(this), then locks phones to portrait when DeviceUiUtils.isTablet is false. Across the other activities the same helper shows up as initialize, apply or init. Some call it before super.onCreate and some after. That mix of names is hard to reason about, and it ties window setup to in-house code rather than the library. EdgeToEdge.enable from androidx.activity does this job. It takes the activity, so it drops straight in where the helper was called, and beyond the call itself only the import has to change.

I'm leaving call order exactly as each activity has it now. Here it stays after super.onCreate and ahead of the orientation lock. Reordering would be a separate decision. The related helpers are going too: ConvertActivity should use ViewCompat.setOnApplyWindowInsetsListener, and the unused ViewPropertyStore reads can be dropped. Once nothing references ActivityInitializer, it probably still needs checking for removal. A test should confirm that the settings screen draws behind the status and navigation bars with its content still inset correctly, and that phones still lock to portrait while tablets keep free rotation.